The data-binding classes override base methods whose names, F0, o0, m0, z0 and w, say nothing about what they do. Maintainers cannot read or review these bindings without looking each one up. The lifecycle calls should carry their meaningful names throughout the binding classes.

In ConnectActionBinding2 the constructor calls F0(root) and then o0(). The m0 override reports whether dirtyFlags is non-zero. o0 sets dirtyFlags to 0x4 under the lock and then calls z0. w reads the flags, clears them under one lock, and does the binding pass. Read that way, F0 tags the root, o0 invalidates everything, m0 reports pending bindings, z0 requests a rebind, and w executes the bindings. I rename them setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Bodies, flag values and locking stay as they are.

These are overrides, so the rename only works if the base binding class gets the same names in the same step. Every subclass also has to change, among them TitleListBinding, TextLinesBinding, LikeTickBinding and others. A missed subclass stops overriding, and its @Override then makes it fail to compile. I will keep @Override on every method so the compiler catches any miss. I also still need to check callers and comments that name o0 or w, such as the comment in RemindCardBinding. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.